The weather request code is written against unclear, single-letter types and helpers, such as w_2, bh.h_2, vh.l1_2 and j.c_2, instead of the Kotlin, coroutines, AndroidX and Retrofit APIs that the rest of the app now uses. It also still refers to location and country members that neighbouring classes now expose under other names. The class should read and build against the same real library APIs as its neighbours. The weather fetch, caching and update notification must behave exactly as before, and the code must be readable enough to maintain.

Right now `WeatherRequest` keeps a lazily created API client, a live-data holder that emits an incrementing update count, and two lists of day and hour forecasts. `requestWeather()` starts a background coroutine unless `requestJob` is still active. That coroutine waits in 500 ms steps until the country list is non-empty. It then waits in 1000 ms steps until there is either a location or a signal that the location lookup is over, and builds a query from the location or from the first city of the first country. It reuses the cached JSON if the last fetch was under 86400000 ms ago for the same query and the cache is not blank. Otherwise it fetches over the network, parses both lists and posts the next count. All of this is expressed through names like `w_2.k`, `bh.h_2`, `j.c_2.j`, `uh.g_2.i` and `ch.m_2.c`, whose meaning is unclear at a glance.

Two things force the change. The surrounding classes have moved to the plain APIs. `LocationRequest` now uses `Lazy`/`LazyKt.lazy`, `BuildersKt.launch` with `Dispatchers.getIO()`, `Location.current.getValue()`, `Country.CountryLoader.getCountries()` and a `locationFailed` flag. Calls like `Location.current.d()`, `Country.Companion` and `LocationRequest.done` in this file probably no longer line up with those classes, so this file has to follow them. The second reason is plain readability. Keeping the unclear aliases makes every later edit guesswork.

I'll map each helper to the API it clearly corresponds to, keeping argument order and defaults. The field types become `MutableLiveData<Integer>`, `Lazy` and `Job`. The launch call becomes `BuildersKt.launch` on a `CoroutineScope` over `Dispatchers.getIO()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I use IO because `LocationRequest` makes the same choice for its fetch. The string helpers become `StringsKt.replace(..., false)` and `StringsKt.isBlank`, the fallback list becomes `CollectionsKt.emptyList()`, and equality checks use `Intrinsics.areEqual`. The network call becomes `retrofit2.Call` plus `KotlinExtensions.await`, and delays become `DelayKt.delay`. The coroutine class becomes a `SuspendLambda`/`Function2` with `create`, `invoke` and `invokeSuspend`, matching how `GetHttpIpTask` and `PlaceholderLoader` now look. The update count is emitted with `postValue`, which is right because the coroutine runs off the main thread. I could rewrite the state machine as idiomatic code instead, but that changes control flow. Renaming only keeps the labels, the cache rules and the error paths intact.

The riskiest spot is the location wait. It changes from checking `done` to checking `locationFailed`. The loop still exits as soon as `Location.current.getValue()` is non-null, so a successful lookup is fine. But if the lookup ends with neither a value nor the failure flag set, the loop would poll forever. I need to check that `LocationRequest` sets `locationFailed` on every path that ends without a location. The catch blocks around the two parsing loops call `ResultKt.createFailure` and discard the result, which matches the current swallow-and-continue behaviour. The `subList` fallback to an empty list on any exception also stays.

Other classes that still use `Location.current.d()`, `Country.Companion` or the old flag name need the same treatment. From the neighbours it looks like that is already under way in `LocationRequest`, `NfUtil` and `CongratulationsPop`. Anything observing `weatherUpdates` should be checked for compatibility with the `MutableLiveData<Integer>` type.

A test should pin down several things. A second `requestWeather()` while the job is active must not start another job. A cached response under a day old for the same query must skip the network, while a blank cache must trigger a fetch. A successful fetch must store the response and timestamp. Each run must post a strictly increasing count to `weatherUpdates`. The day and hour slicing must return an empty list rather than throw when the start index is out of range.